On the user type selection page, the checkmark lands on the wrong rows. A row is ticked whenever the current selection ends with that row's title, so "NewYork" also ticks "York". Only the row the user actually chose should be shown as selected.

In the adapter's bindView, each row takes its title from the BaseDataBean, and isSelect is computed as currItemName.endsWith(userType). That is a suffix test, so any title that is a trailing part of the chosen name is also ticked. That row gets a visible iv_selector and a selected state. The fix is to compare exact strings with equals. I don't want a case-insensitive match or a trimmed match here, because the titles come straight from the data list and should match what was stored as currItemName. The field comment says it starts as "" so bindView can call endsWith. I'll update it to say equals, since the empty-string default still keeps that call from failing on null.

There is one edge case. Before anything is chosen, endsWith returns true for an empty title, so a row with an empty title would be ticked. With equals, an empty-titled row would still match "", which is consistent. A test should bind rows titled "York" and "NewYork" with currItemName "NewYork" and check that only the second row shows the selector and reports setSelected(true).